The product list refresh in the action listener no longer builds. The error-logger helper now lives in a different package, and the product view activity and the item list adapter use different names for the fields this code reads and writes. Because of this, refreshing the inventory, expiring, expired or all-expiry list cannot compile. The refresh should work as before. Each expiry filter should query with the activity's alert-day window, the adapter should get the activity's expiry display setting, and tapping a row should still reach the click handler.

The refresh routine reloads `productViewActivity.items` based on the "fun" extra. It checks three values with `ErrorLogger.isExtraValue`. "expiring" calls `getExpiryItems` with mode 1, "expired" with 2 and "expall" with 0. Each call passes the categories, the filter clause, offset, page size, a day window and the order. After that the routine clears the recycler's adapter, rebuilds the layout manager and builds a new `ItemListAdapter`. It attaches a fresh `ItemClickListener` built from the activity, the current items, the adapter, the item count, the categories and the constant 1.

The routine breaks for several reasons. `ErrorLogger` is imported from `app.util`, but the helper is now imported as `util.ErrorLogger` elsewhere, for example in the purchase order screen and in the `d_2` helper. The routine reads `expiryDays` and `sortMode` from the activity. It assigns the listener to `itemListAdapter.itemSelectedListener`. I need to check these against the activity and the adapter as they are now. My understanding is that the day window is now `alertDays`, the adapter's mode argument comes from `expiryDisplayMode`, and the adapter holds its click handler in a field called `settings`.

The smallest correct fix is to point each reference at the name that exists now: the new import, `alertDays` in all three expiry queries, `expiryDisplayMode` as the adapter argument, and `settings` as the listener target. I could add getters or keep old field aliases on the activity so this file stays the same. But this listener already reaches straight into the activity's public fields everywhere, so aliases would only leave two names for the same value. I also keep the order of the adapter constructor arguments as it is. The mode argument sits between the "fun" string and `isReport`, and only its source changes.

I have to be careful about meaning, not just names. If `sortMode` and `expiryDisplayMode` were really different settings, this swap would change what the adapter shows. So I want to confirm that the adapter parameter in that position is the expiry display choice. The same goes for `alertDays` and the day window `getExpiryItems` expects. The `ItemClickListener` constructor with six arguments also needs a check against its current fields. Elsewhere it is used with `items`, `adapter`, `activity` and `mode`, and I want the count and the trailing 1 to still land where this screen expects. The existing comment still holds: the listener captures the list, adapter and count at construction, so later reassignments on the activity do not reach it.

There are edge cases I am not changing. `getIntent().getExtras()` is dereferenced directly for the adapter, so a missing extras bundle would still throw here, as it does today. The three "fun" checks are separate ifs, but "fun" holds one value, so at most one of them matches. The unfiltered inventory branch before them keeps its own argument list. `setAdapter(null)` before `setupLayoutManager()` stays as it is, and so does `updateEmptyState()`.

Other files move to the same names, so I should search for any remaining `app.util.ErrorLogger` imports and any reads of `expiryDays`, `sortMode` or `itemSelectedListener` on these classes. A test should open the product view with "fun" set to "expiring", "expired" and "expall". It should assert that `getExpiryItems` receives modes 1, 2 and 0 and the activity's `alertDays`. It should also check that the new adapter gets `expiryDisplayMode` and that `settings` on the new adapter is an `ItemClickListener` holding the refreshed items.